Resized video output paths are wrong whenever the file's base name also appears elsewhere in its path, for example in a parent folder name. The output should sit beside the input, with "_resize" added to the file name only. Re-running a resize should also not fail just because the output file already exists.

Right now createOutputPath calls String.replace on the whole originalPath, replacing every occurrence of nameWithoutExtension with nameWithoutExtension plus "_resize". If a directory in the path shares that text, such as a folder "clip" holding "clip.mp4", the directory gets renamed too. The output then points into a folder that probably does not exist, and FFmpeg cannot write it. Including the parent in the replacement would still be fragile. I'll build the path from fIn.parent and a new file name: the base name, then "_resize", then whatever follows the base name in fIn.name, which is the extension with its dot, or nothing. A file with no extension should come out as just "name_resize". A bare file name with a null parent should still resolve through File(null, name).

The second problem: when the output file already exists from an earlier run, ffmpeg probably waits for an overwrite prompt or fails. I'll put "-y" at the start of the RxFFmpegCommandList, before "-i". Tests should check nested paths where a directory matches the base name, files without extensions, and multi-dot names like "a.b.mp4" becoming "a.b_resize.mp4".